The view binding classes implement an interface named `a_2` and look up child views with `b_2.a`, both from `r6`. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding types, so they read clearly and work with common tooling.

Today `MessageAdapterContentTextBinding` implements `r6.a_2`. Its bind method finds `msg_body_tv` by calling `b_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name the missing ID. The same setup repeats across many bindings in the app and library modules. Some of them, like the splash and flutterboost ones, use a single null check and skip the labeled block. Going by the way they are used, `a_2` is probably the `ViewBinding` contract and `b_2.a` probably does the child lookup that `ViewBindings.findChildViewById` does. I would still check that each one behaves the same before I rely on that.

I will change the imports and the `implements` clause, change each lookup call, and update the comment that names the lookup. The null-check and missing-ID flow stays as it is. Every binding class has to change at once, and any other code that refers to `a_2` needs a look. A test should bind a layout that is missing its required view and check that the `NullPointerException` still names that ID.